The marker checks in our plugin tests are long and repetitive. Each one fetches the markers of a type at a location, then asserts that there is exactly one, asserts its message and asserts its line number, spelled out over four or five lines. IntermediateInfoTest and AnalyzeMethodTest repeat this block many times, which makes the tests hard to read and easy to get subtly wrong when copying. I want each marker expectation written as a single readable statement in these tests, with the same checks as today. Where a test goes on to check severity or subtype, it should still have the marker to check.

Today the tests call TestWorkbench.markers(file, type, location), get back an ArrayList of IMarker, and then check that the size is 1. They also check that the MESSAGE attribute equals the expected text and that LINE_NUMBER, defaulting to 0, equals the expected line. In IntermediateInfoTest.asMarkersMarksTheLoop this happens twice, once for the loop-invariant info marker and once for the termination warning, both at line 24. AnalyzeMethodTest repeats it four times and in two cases also checks severity, in one of them subtype too. The pattern is identical every time, so it belongs in one place.

I'll put a static helper in TestWorkbench next to markers(). It takes file, type, location, message and line, does the three assertions with org.junit.Assert, and returns the single marker. Returning the marker matters because AnalyzeMethodTest still asserts SEVERITY on the add and sum markers and isSubtypeOf on the add marker. A helper that only asserted would force those tests to look the marker up a second time. I'll keep markers() itself, since the helper builds on it and other callers may still use it. A more general matcher with optional attributes is tempting, but message and line are the only fields every call site checks, so the helper covers exactly those.

In IntermediateInfoTest the static import of markers becomes unused and is replaced by the new helper's import. The IMarker import also goes, because nothing in that file references the type any more. The assertions keep their exact semantics: the count must be exactly one, the message must match, and the line number is read with the same default of 0. So the tests should pass or fail exactly as before, just with shorter call sites.